The GraphQL type holders in app.graphql.input, MarketingPreferencesType among them, expose their schema type through an opaque class named K_2 from h1. Callers cannot easily tell what it is or use it through the GraphQL client library's API. Each holder should expose the client library's own object type instead.

MarketingPreferencesType keeps a single static instance. The static initializer sets Companion first, then builds the instance from the name "MarketingPreferences" through K_2.a_2(...).a(). Both the static getter and the Companion getter return that instance typed as K_2. Nothing is wrong with the behaviour. The problem is that the type is opaque. K_2, a_2 and a don't say what they are, so anyone using these holders has to guess. I'll swap in Apollo's com.apollographql.apollo3.api.ObjectType and build it with ObjectType.Builder("MarketingPreferences").build(). The name string and the initialization order stay as they are, and so do the getter names.

A local alias or wrapper would leave the opaque type in the signatures, so I'd rather use the real type. BrandType, AccountType, MutationType, LoyaltyStatsType and the other sibling holders need the same edit to stay consistent. Callers that store the result as K_2 probably need a look. A test should check that getMarketingPreferencesType() returns an ObjectType named "MarketingPreferences". It should also check that the Companion accessor returns that same instance.